Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. Examples are the search box's editor action handler and the tab radio group's checked-change handler in the search list screen. This makes the checks on action IDs and checked tab IDs hard to read. The parameters should carry meaningful names, with no change in behavior.

The search list screen has two callbacks with opaque parameters. In onEditorAction(TextView arg0, int arg1, KeyEvent arg2), arg1 is compared against EditorInfo.IME_ACTION_SEARCH. In onCheckedChanged(RadioGroup arg0, int arg1), arg1 is compared against tab_new_release.getId() and tab_relative.getId() to set searchType to 1 or 0 before reloading. A reader has to know the interface signatures to tell what arg1 means. I'll rename the parameters to the names the framework interfaces document: v, actionId, event for the editor action, and group, checkedId for the radio group. That is more readable than adding comments next to the arg names.

This is a pure rename. Only the parameter declarations and their uses inside each method change. The bodies, the keyword handling, searchType assignments and ProgressDialog calls stay the same. I'll make sure no unrenamed reference remains so it still compiles. The same cleanup belongs in the other activities with ViewPager and item-click callbacks, and stale comments that mention arg2 need rewording there. No new test is needed. Existing behavior, meaning search on the IME search action and the tab switch reloading with the right searchType, should still pass.